When a user taps the user agreement or privacy statement link in the privacy-change dialog, the page should open through the privacy feature's own jump flow. Today it goes through a generic page opener and carries the subtitle as an extra sub-page argument, which that flow does not take. Both links should behave the same way, and the handler should still return normally.

Today PolicyLinkClickHandler has two branches, one for "UserAgreementActivity" and one for "PrivacyActivity". Each calls ViewFinder.openPage with ServiceLocator2.getInstance(), the activity name, true, the context, the intent, the title, null, the subtitle and a trailing 32. The privacy feature has its own jump entry, PrivacyJumpManager, reached through SingletonHolder.INSTANCE.getInstance(), and its privacyJumpByName takes the activity name, the flag, the context, the intent, the title (the page's tp id) and a nullable argument. Neither this entry nor this jump takes a sub-page id.

I am switching both branches to privacyJumpByName, keeping the activity names and the context, intent, title and null arguments. The subtitle and the trailing 32 no longer go to the jump. I still read the subtitle into a local in each branch, but nothing uses it now, and I update the comment to say so. I prefer this to keeping ViewFinder and patching its arguments, because the privacy jump is the entry this feature is meant to use. Each branch still returns Unit.INSTANCE.

The dialog's click listener is moving to the new sign and storage calls in the same pass. I should check that PrivacyJumpManager resolves from the privacyprotocol presentation package and that a null title is handled. A test should check that each link calls privacyJumpByName with the right activity name, the true flag and the title, and that both branches return Unit.